In UpdateSexFragment, and in several other fragments, the helper methods have misleading names. bindActivityViews and addBackButton do nothing of the kind. One of them shows the current sex selection and the other wires click listeners. Readers get confused about what runs in onCreateView. I want names that say what each method actually does.

In UpdateSexFragment, onCreateView calls bindViews, then bindActivityViews, then addBackButton. bindActivityViews checks whether sex is non-empty and checks manRadio when it equals "1". addBackButton never touches a back button. It sets click listeners on manRadio and probably on the other radio. The names look copied across fragments, and the same mismatch appears in OrderCompleteFragment, OrderDetailFragment, WebFragment and others. In some of those, static factories are even called bindActivityViews. I'm renaming these by what they do in each class rather than forcing one shared name. Here that means showSex and bindListeners.

Both methods are private, so the rename touches only this class. The call order in onCreateView stays the same, and so do the method bodies. Behaviour should not change. A quick check is enough: with sex "1", manRadio starts checked, and tapping the radios still fires their listeners. The other fragments need their own call sites updated, including the show() methods that call the factories.